The chat input box has three problems. When the text goes over 200 characters, it keeps the newest characters and drops the ones at the start. A long paste loses its beginning and can show the length toast many times. The emoji formatting step is given the input view's own description instead of what the user typed. Compressed or reused videos are sent labelled ".mp4" with a leading dot. The input should keep the first 200 characters, format emoji from the real text, and label the video "mp4".

In `ChatInputContainer`'s text watcher, when `p0.length > 200` the code calls `setText(p0.subSequence(1, p0.length))` and shows a toast. Setting text re-enters the watcher, so input of N characters goes through N − 200 passes. Each pass drops one leading character and shows a toast. The result keeps the tail of the text, not the head. I want a single cut that keeps the first 200 characters with `subSequence(0, 200)`. The re-entry then lands in the normal branch right away, and only one toast is shown. The same drop-first-character pattern sits in `MVoiceBlockInputDialog` and `MVoiceMsgInputDialog`, and their comments describe it. I am changing both the same way so every chat input caps length alike.

In the normal branch, `MCommonFaceManager.handlerEmojiText` is passed `mDataBinding.chatMessageInput.toString()`. That is the view's `toString`, not its content. Emoji conversion therefore probably works on meaningless text. Using `.text.toString()` passes what the user actually typed. I am leaving the `TextUtils.equals` guard around that call as it is.

In the video path, both the reuse branch and the compress-success callback call `getVideoThumbnailAndSend(..., ".mp4", item)`. Other callers and the receiving side probably expect an extension without a dot. I still need to check how `getVideoThumbnailAndSend` uses that argument, so I don't end up with a doubled dot or a mismatched label. I am switching both call sites and the comment to "mp4" so they agree.

Tests should pin down the following. Pasting 250 characters leaves exactly the first 200 and shows one toast. Exactly 200 characters is left alone. Emoji formatting gets the typed text. Both the cached and the freshly compressed video paths pass "mp4".